In lunar month 1, asking for the length of the previous month gives the wrong answer once the lunar day is past 7. It should always return the length of the previous lunar year's last month, without moving the current date.

Today getPreviousMonthDays handles month 1 by stepping the date back 7 days and normalizing. The idea is that normalize then loads the preceding lunar year's months, so getLastMonthDays can be read before stepping forward 7 days again. That only works when the lunar day is 7 or less. On a later day, such as the 11th of month 1, the step back stays inside the current year, and the wrong year's last month is read. The shift-and-restore also does more work than needed, and the two shifts have to stay paired.

Instead, I'll load the previous year's month table directly with loadYear(this.year - 1), read the last month's length, and then call loadYear(this.year + 1). This relies on loadYear probably updating year, so the second call returns to the current year. The date fields are never touched, so the lunar day and month after the call should be the same as before. LunarCalendarTable has the same 7-day shift in its getPreviousMonthDays and needs the matching change, along with its doc comment. A test should take a day well past the 7th of month 1, such as 20/2/2024 (lunar 11/1). It should assert that the call returns 30, the length of Quý Mão's 12th month, and that the lunar date still reads 11/1 afterwards.